The notification service names its instance fields GAME_NAME and CLASS_NAME, as if they were constants, yet it reassigns them on every intent. CLASS_NAME holds a Class object, not a name. The locals s and intent1 say nothing about what they hold. Anyone reading the service, especially the part where null extras keep earlier values, gets misled by these names. The same kind of vague naming turns up in the alarm receiver and the ad wrappers, where a field called id holds an ad unit id. Behaviour must not change.

Today NotificationService keeps two mutable instance fields, GAME_NAME and CLASS_NAME. onHandleIntent fills them from the extras under gameParam and classParam. The class string goes into a local called s and is resolved through Class.forName. The comment in that method says the fields keep values from an earlier intent when the extras are null. Upper-case names hide that, because they read like constants. CLASS_NAME also suggests a string when it actually holds a Class used to build the launch intent. In the notification-building method the launch intent is called intent1, which says nothing about its job of opening the activity with the pushReward extra.

I'm renaming GAME_NAME to gameName and CLASS_NAME to activityClass, which follows ordinary field naming and says what each holds. The local s becomes className, since it really is the class name before resolution. intent1 becomes launchIntent. The comments that name the fields have to change too: the one about null extras keeping old values, and the one saying the field is non-null when used as the notification id through hashCode. Otherwise they would point at identifiers that no longer exist. I'm leaving CHANNEL_ID as it is. It is a local that really is a fixed string, and its name isn't misleading in the same way.

I considered fixing the stale-field behaviour too, for example by making these locals passed into processNotification. I'm keeping this strictly to renames. The carry-over on null extras, the null check, and the canPushNotif gate all stay exactly as they are. Mixing a behaviour change into a naming cleanup would make both harder to review.

The companion renames follow the same idea. In AlarmReceiver, s becomes saves and in becomes serviceIntent; `in` is vague and reads badly. In AdViewInterstitial, AdMobBanner, AdMobInterstitial and AdMobRewarded, the field id becomes adUnitId to match the constructor parameter. That way `this.adUnitId = adUnitId` is self-evident. In AdMobRewarded, loadAd reads the field, so that call has to use the new name as well. The fields have package visibility, so I still need to search the project for any other reference to id, GAME_NAME or CLASS_NAME from the same package before I finish. The compiler will catch any I miss.

There's no new behaviour to test. What matters is that existing behaviour holds. The service should still return early when either value is null or canPushNotif is false. It should still set hasReward before building the notification. The notification id should still be the game name's hash, and the launch intent should still carry pushReward with the same flags. On the ad side, the rewarded ad should still load with the unit id it was given at construction. A build plus a quick pass over the notification and ad flows should confirm nothing moved.